Several methods in MemberGiftFacade2 are named for the opposite of what they do. getMemberGiftsByItem actually adds a gift, getMemberGiftById deletes one, and deleteMemberGift performs an update. Callers such as the member gift loader read as if they fetch or delete when they actually write. The methods should be named for the operation they perform, with callers updated, so the code stops misleading readers and invites no accidental data changes.

In MemberGiftFacade2, each of these methods sends the call to remoteMemberGifts when settings.isEnableServer() is true and to localMemberGifts otherwise. The names do not match the calls. getMemberGiftsByItem calls addMemberGift. getMemberGiftById calls deleteMemberGift or localMemberGifts.delete, and its parameter is called memberId even though it is the gift's id. deleteMemberGift calls updateMemberGift. I will rename them to addMemberGift, deleteMemberGift(int giftId) and updateMemberGift so each matches the backend call it makes. I'll rename the parameter and fix the javadoc too. I am not changing behaviour or return types, because the bodies already do the right thing and only the labels are wrong.

One edge case: the name deleteMemberGift already exists, taking a MemberGift. I am reusing it for the int overload and moving the MemberGift version to updateMemberGift. Every caller has to be checked, or one could still compile and bind to the wrong operation. In MemberGiftLoader I'll update the add, delete-by-id and update requests. Other facades, such as the gift card, work time, inventory SIOP and vendor facades, probably get the same kind of rename. A test should check that each renamed method reaches the matching remote or local operation in both server modes.